The view binding classes for the catalog program item, the retailer item, the banner menu item, the transaction history item and probably others look up their child views through R.ViewIds. The rest of the project's resource references use the standard R.id holder, which is what generated resources expose. These binding classes should resolve every view id through R.id, the same holder the layouts and the rest of the app use. That keeps the bindings consistent with the build's resource class and avoids compile or lookup failures. Which view is required, the lookup order and the missing-view reporting should stay as they are.

Right now ViewCatalogProgramItemBinding's bind method walks a labelled missingId block. For each child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById with that same R.ViewIds constant, and breaks out if the result is null so that the id of the first missing view can be reported. The block covers banner_play_button, banner_video_player_container, banner_video_player_view, banner_video_progress, banner_video_thumbnail, fri_card and fri_image. The problem is the holder itself. Android's generated resource class puts view ids under R.id, and it is unclear why these bindings refer to a ViewIds nested class. Every other resource reference points at R.id, so I want the bindings to point there too.

The fix is a straight rename of the holder, R.ViewIds to R.id, in each id assignment and each lookup argument. The field names, view types and order stay the same. In this file each lookup repeats the constant instead of passing the local id. The retailer and banner menu bindings already pass id. I'm keeping the repeated form here to keep the edit minimal. The comment above the PlayerView lookup still holds: a wrong view class under that id throws ClassCastException and does not trigger the missing-view message. Both constants must be renamed together. If only one were renamed, a failure would report a different id from the one actually looked up.

This is not one file's worth of work. ViewForRetailerItemBinding and ItemTransactionHistoryBinding use R.ViewIds inline, and both need every occurrence switched. ItemBannerMenuBinding imports com.veltevex.rita.R.ViewIds and uses the bare ViewIds. There I drop that import and qualify each id as R.id. Since R is already imported, the replacement import line just duplicates the existing R import. That is a harmless single-type import duplication, though I may tidy it. Other binding classes probably follow the same pattern and still need a look.

For testing, the binding classes should compile against the resource class. Inflating each layout and calling bind should succeed. A layout with one child removed should fail with a message naming that child's resource name, which confirms the reported id still matches the looked-up one.